The receipt-check queue process still calls the older forms of several shared helpers: the sync-group worker's enqueue entry point and the purchase record's acknowledged check. Those helpers are being streamlined across the app, so this caller needs to follow them and keep the same behaviour.

Today CheckReceiptQueueProcess reaches the worker through SyncGroupWorker.enqueuer.enqueue(appContext, it). It only does so when the group id list is non-null and non-empty. When building the receipt list, it filters purchases with item.isAcknowledged(). Both go through an extra layer: a separate enqueuer object, and a function wrapper around what is just a flag. The shared APIs are moving to a direct SyncGroupWorker.enqueue and a plain acknowledged property. Related callers such as the shelter sync, which moves from Shelter.clear to Shelter.deleteAll, change with them, so this file has to follow or it won't compile.

I'm keeping the logic identical. The null/empty guard on groupIds stays. Only acknowledged purchases are still mapped with ORDER_ID from transactionId and PURCHASE_DATA from originalJson. I'm swapping only the call sites and not adding adapters, because a compatibility shim would keep two ways of doing the same thing alive. Other users of the old enqueuer and isAcknowledged probably exist and still need a look. A test should confirm that unacknowledged purchases are excluded and that no enqueue happens for an empty group list.